TagItem.equals relies on calls into lu4e28LIL.iIu4e28LLL1_2, whose method names are unclear. That makes the class-equality and null checks hard to read and tie to anything known. The equality logic should use the standard Kotlin runtime helpers, as the rest of the codebase is being moved to.

Right now equals returns true early in some case the lines above cover, then gets obj's class, or null if obj is null. It passes TagItem.class and that class to iIu4e28LLL1_2.L丨1丨1丨I and returns false if the call reports them unequal. Next it hands obj and a Service2.decode("") message to iIu4e28LLL1_2.Ll丨1, casts to TagItem, and compares tagId. From how they are used, the first helper is an equality test and the second a non-null assertion with a message. Those match Intrinsics.areEqual and Intrinsics.checkNotNull(Object, String). The pool, validation and lifecycle classes are getting the same treatment, so I am keeping the same mapping here rather than inlining Objects.equals or a plain null check. The only change is which helper gets called, and behaviour should stay the same.

I need to import kotlin.jvm.internal.Intrinsics. The old helper is referenced by its fully qualified name, so there is no old import to remove. A test should check three things: an equal tagId gives true, a different tagId gives false, and null or a different class gives false without throwing.